The version checks in the image picker activity compare the Android SDK level against the bare numbers 29 and 28, usually through a throwaway local variable. A reader has to know that these mean Android 10 and Android 9 to follow which storage and URI path runs. Some small methods also assign a value to a local only to return it on the next line. I want these spots easier to read, with the version checks naming the Android release they refer to. Behaviour on every Android version must stay exactly as it is now.

Right now three places read `android.os.Build.VERSION.SDK_INT` into a local `build` and test `build >= 29`: choosing the URI from the result intent, building a URI for a file (FileProvider or `Uri.fromFile`), and the result handling that copies the picked file to `temp.jpg` in the external cache. `getExternalCache` tests `SDK_INT <= 28` directly. The numbers are correct, but they carry no meaning on their own. Someone reviewing the scoped-storage branches has to translate them by hand, and the local `build` adds nothing.

I'll compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.Q` for the `>= 29` checks and `Build.VERSION_CODES.P` for the `<= 28` check. Q is 29 and P is 28, so each branch switches at the same API level as before. I'm keeping the operators as they are, `>=` and `<=`, rather than rewriting the cache check as `< Q`. That way each condition still reads like the one it replaces. The new code writes `Build` unqualified, so `android.os.Build` has to be imported in this file. I still need to check whether that import is already there, or the file won't compile. While I'm here, `getExternalCache` returns `getExternalCacheDir().getPath()` and `strPaths[0].getPath()` directly instead of going through a `path` local.

In the cache file name, `1.0D` and `1000.0D` become `1.0` and `1000.0`. Both are double literals, so `Math.round` still gets a double, still returns a long, and the name comes out in the same form. Nothing here changes behaviour, so no new logic needs testing. The file must compile. A check on an API 28 and an API 29 device, or a test around those levels, should confirm that each takes the same storage and URI branch as before.